The remote-config fetch error logger and its neighbouring lambdas return and pass a unit value through the unclear alias `ba.A_2.a`. That hides what the value is. The code should use Kotlin's standard `Unit` instance directly, so readers can see that these calls return nothing meaningful.

Right now `RemoteConfigFetchErrorLogger.invoke` creates the coroutine and passes `A_2.a` into `invokeSuspend`. It drops that result and returns the same `A_2.a`. `invokeSuspend` logs "Error failed to fetch the remote configs: " with the message under the "FirebaseSessions" tag, then also returns `A_2.a`. The name `A_2` says nothing. Swapping it for `kotlin.Unit.INSTANCE` keeps the behaviour and makes the intent readable. I am not adding a local constant or wrapper, because the standard singleton is already the canonical name. This only holds if `A_2.a` is in fact the Kotlin unit singleton. I expect it is, but I still need to confirm it before committing to the swap.

The same alias shows up across many lambdas: session value lambdas, composable screen lambdas, action callbacks and controller lambdas. They all need the same import and return-value change, and comments that name `A_2.a` need updating too. Once every use is gone, the `ba.A_2` import can be dropped everywhere. A test should check that `invoke` on the logger returns `Unit.INSTANCE` and that passing a non-String first argument still throws ClassCastException.